Reconnecting the SQL database, or shutting it down, leaves the previous Hikari connection pool open. It is dropped without being closed, so its connections and threads linger until garbage collection. The old pool should be closed whenever the database is reconnected or stopped.

Right now the connect routine just sets `this.config` to null at the start, so any later failure leaves no pool and `fetchConnection` returns null. But the `HikariDataSource` that was there is never closed. Every reconnect therefore leaks a live pool holding open connections and housekeeping threads. There is probably also no shutdown path that closes the pool when the task stops. I'll override `stop()` from `BaseTask2` to take the current pool, null the field first, and then close the pool if there was one. Connect will call `stop()` in place of the bare assignment. That gives one path for teardown, shutdown and reconnect share it, and `isOpen()` reports false afterwards.

Nulling the field before calling `close()` means no caller can fetch from a pool that is part-way through closing. Calling `stop()` twice or before any connect is harmless because of the null check. I still need to check whether the base class's `stop()` does work of its own that this override should keep, possibly by calling super. A test should connect twice and assert that the first pool `isClosed()`, and that after `stop()` `isOpen()` is false and `fetchConnection` yields null.